Some local names in the coupon-claiming fragment do not say what they hold. The claim request takes an integer called `i`, which is really the "hit" value sent to the server, and the permission-result handler builds an `intent1` when no other intent is in scope. Readers keep having to trace these back. The names should state their meaning, and behaviour must stay exactly the same.

In `requestQuan`, the parameter `i` does two jobs. It goes into the request map as the "hit" field. Later, in the response callback, `i > 0` decides whether to read `receiveNum` from `newPrimaryKeys` and show `showRequestDialog`. A loop-index name on a request flag hides that link. Renaming it `hit` makes the map entry and the branch read as one idea, and the JSON key "hit" stays as it is. In the permission branch for request code 105, `intent1` implies there is an `intent` nearby, but it is the only one. Plain `intent` is clearer.

This is a rename only. Nothing is extracted, and the `status`/`realName` handling and the loading-dialog logic stay as they are. One edge case: `hit` is used inside an anonymous callback, so it must stay `final`, as the `final int i` parameter was. I also need to make sure no field named `hit` or `intent` already exists, because a field could be shadowed, though a local only a few lines long is fine. `DoScanActivity` gets the same kind of cleanup in the same pass: `jsonObject1`/`jsonObject2` become `newPrimaryKeys`/`params`, and `x` becomes `sideMargins`. There is no behaviour to test. A compile check and a quick run of the claim flow, with hit above zero and not, should be enough.